AchievementManager no longer builds against the data layer as it is now. The database accessor and the record and summary field names it relies on have been renamed elsewhere. Achievement updates from observed check-in summaries need to compile and behave as before. Otherwise achievements stop tracking check-ins and the new dashboard and database tests cannot run.

AchievementManager.observeRecords subscribes to observeHabits() on the DAO it gets from HabitsDataBase.getInstance().getRecordDao(). Every emitted List<CheckInSummary> goes to updateAchievements. That method reads each CheckInRecord's time to compute the gap from now. It also reads checkInSummary.type and matches it against CommonUtils.MissionType values. The database now exposes the habit display DAO as habitDisplayDao(). The record's timestamp field is recordTime, and the summary's type is preBuiltInIndex. FirebaseMessageService is moving to the same names, so this class has to follow.

The fix is a straight rename: call habitDisplayDao(), read record.recordTime, and read checkInSummary.preBuiltInIndex. The 24-hour same-day logic and the mission-type loop stay as they are. I am not adding a compatibility alias on the database, because the other callers are moving to the new name anyway. Tests should pin down two things. Observing summaries should still drive updateAchievements. A record stamped today should count as done, and its preBuiltInIndex should map to the right MissionType.